The rest of the module has moved to a new set of shared types: the one-argument function interface, the unit value, the logging helper, the API registrar whose logError reports reply failures, and the BLE manager's state field. SwitchFunction still points at the old ones, so it no longer builds, and callers that now expect it as a function in the new interface, such as the service-added callback, cannot use it. SwitchFunction should work with the new types again while keeping every case's behaviour, return values and error labels unchanged.

SwitchFunction is a single function object whose behaviour depends on `kind`. Each case casts its argument to the type it expects, does a small piece of work and returns the shared unit value, null, or, in case 6, TRUE. Cases 0 to 8 return the unit value, apart from case 6, which returns TRUE. The reply handlers for Analyzer.analyze, DeviceOrientationManager.onDeviceOrientationChanged, Observer.onChanged, SystemServicesManager.onCameraError and VideoRecordEventListener.onEvent check a completion helper. On failure they pass the label and the throwable to the registrar's logError, then return null. Today the class implements `functions.UnaryFunction` with `invoke`. It reads `runtime.UnitValue.INSTANCE`, reads `BlePlugin.pluginState`, logs through `pigeon.ApiRegistrar.logError` and imports `logging.Log2`.

Those types are gone from the rest of the module. Related code now uses `ab.l_2` with a method `f` as the one-argument function interface, and `ma.l_2.a` as the unit value. The new result-answering function returns `ma.l_2.a` and implements `ab.l_2`. Log2 now lives in `app.util`. The BLE manager is `BleManager`, and its state field is `STATE`. The other classes pass `c0.p4_2` in place of the old registrar. The names `ab.l_2`, `ma.l_2` and `c0.p4_2` are unclear, but they are what the neighbouring code now compiles against. A callback runner already builds `new SwitchFunction(2)` as the reply for the service-added message, so SwitchFunction probably has to be an `ab.l_2` for that send call to accept it.

I will retarget each reference rather than add small adapter classes that bridge the old and new interfaces. Adapters would keep two unit values alive. Case 6 casts its argument to the unit type, and callers probably compare against a single unit instance. A second unit value would make that cast fail, or make those comparisons quietly false. So the class implements `ab.l_2`, overrides `f`, takes its unit from `ma.l_2.a`, and the case 6 cast becomes `(ma.l_2)`. The constructor that takes a registrar and an int still only stores `kind`; only its parameter type changes to `c0.p4_2`.

Nothing else in the logic changes. Case 6 still calls getClass only for its null check, so any non-null unit gives TRUE and null gives NullPointerException. The reply handlers still call `Objects.requireNonNull` on the failure before logging, use the same label strings and return null. Case 3 still reads the manager's state into a local and returns unit. The read is probably kept for a class-initialisation side effect, so I keep it as it is. A mismatched argument still throws ClassCastException, since every case casts its argument.

Other classes need the same treatment, and several are being moved already: the task runner and the callback runner. Any caller that invoked `invoke` on a SwitchFunction, or typed it as the old interface, needs a look and must switch to `f` and `ab.l_2`. The `runtime.Scope` casts in the early cases keep their old package name. I should confirm that type still exists under that name before assuming it does.

A test should build SwitchFunction instances for the affected kinds and call `f` directly. Case 6 should return TRUE for `ma.l_2.a` and throw NullPointerException for null. The unit-returning cases should hand back the very same `ma.l_2.a` instance. Each reply-handler kind should return null and, when its helper reports a failure, log with its original label. Passing the wrong argument type should still raise ClassCastException. A compile-level check that `new SwitchFunction(2)` is accepted as an `ab.l_2` reply in the service-added path would catch a missed interface change.